The custom views AbusiveUserView and ContentItemView look up their child views through IDs taken from a separate ViewIds holder, not from the generated R.id values that the layouts define. That is a second source of view IDs that can drift from the layouts. Lookups should use the layout resource IDs directly, so there is one source of truth and the extra indirection can go away.

Today AbusiveUserView passes ViewIds.infoHeader, ViewIds.contentContainer and ViewIds.disclaimerLabel to findCachedViewById. ContentItemView does the same with ViewIds.label and ViewIds.value. Both classes already import co.taltevio.mojtomato.R, so the generated IDs for those same names are at hand. Going through ViewIds only makes sense if its constants match the R.id values. If they ever differ, the cached lookup returns null or the wrong view, and the casts to InfoBarView, LinearLayout or TextView fail at runtime. How ViewIds is defined still needs a look. Either way it is a duplicate that can drift.

I swap each lookup to the matching R.id name and drop the ViewIds import in both files. Nothing else in the methods changes. setContent still clears contentContainer before adding rows. setDisclaimer and setValue still only ever make their views visible. I must check that every name exists in the inflated layouts, since a missing id now fails to compile instead of at runtime. I also need to search for other ViewIds users before deciding whether that class can be deleted. A test should inflate each view and call showInfo, setContent, setDisclaimer, setLabel and setValue, then assert the right child views hold the text and visibility.